The program runner is meant to behave like a device with Google Play, but at the moment only the Play services package is installed in the test environment. On a phone, the Google Play services library also looks for the Play Store next to Play services. Code under test therefore sees an environment that no real Play-equipped phone would present, and its behaviour around Play services availability can differ from a device. The runner should install the Play Store as well, and its documentation should say so.

Right now the runner reads a certificate from the library's list of known certificates. It builds a single PackageInfo for GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_PACKAGE, giving it GOOGLE_PLAY_SERVICES_VERSION_CODE, that certificate as its signature, and an enabled ApplicationInfo with the same package name. It then installs that one package through the shadow of the application's package manager. Nothing represents GOOGLE_PLAY_STORE_PACKAGE. On a phone the library checks the Store alongside Play services, so the fake device is missing a piece it expects.

The Store entry needs the same shape as the Play services one: a package name, a version code, the signature and an enabled application info. So I'll turn the existing block into a loop over both package names and install each one inside the loop. Copying the block a second time would work, but it would duplicate every field and invite the two copies to drift apart. The Store also gets the Play services version code. Its own version probably doesn't matter to the library, but that still needs a look if a check turns out to depend on it. The ApplicationInfo's packageName has to follow the loop variable and not stay fixed to Play services. The class comment should change to mention both packages, with a short note at the loop explaining why the Store is there.

A test should confirm that both packages resolve through the application's package manager with the expected signature and an enabled application. It should also confirm that code asking whether Play services are available gets the same answer it would on a phone.